Nothing checks what happens on the own profile when the server refuses to delete the account. If that path regressed, a member could be signed out or lose local state while their account still exists. I want a regression check that pins it down: after a failed delete, the member sees an error message, stays signed in, and their account record is untouched.

The profile tests already reach MyProfileActivity through openFromHome. For deletion, the flow opens the menu via menuBtnMyProfile, taps ll_delete_acc in the bottom sheet, and confirms with the AlertDialog's positive button. The change is test-only, so it covers the failure branch rather than fixing code. I still need to confirm that the activity really shows "Account could not be deleted, please try again" and leaves the session alone on a non-success reply. That string should be checked against the resources and the delete handler before I rely on it.

To force the failure, I override the deleteAccount route on the TestBackend with Reply.json(503, Backend.error("Try again later")). That is more faithful than tampering with the store, because the app sees a real server-style error. The request is probably asynchronous, so I wait on ShadowToast.getTextOfLatestToast() with TestBackend.waitFor instead of asserting right away. Once the toast appears, two assertions carry the test. UserUtils.getLoggedUserId(profile) must still be "1", which proves the member was not signed out. The "users" record with id "1" must still exist in the store, which proves the failing route did nothing server-side. The test file needs imports for Reply and ShadowToast.